The print history and server info database paths are built with hard-coded backslashes, so the server only finds its databases on Windows. On Linux or macOS the path is wrong. The same records location, two levels above the working directory, should resolve correctly on any platform.

Right now `DbPath_PrintHistory` and `DbPath_ServerInfo` append a backslash-separated literal to the `user.dir` property. On a Unix-like system a backslash is an ordinary filename character, not a separator, so the result is one odd name instead of a path up into `records`. I want to keep the two constants as plain Strings and keep the literal readable. So I call `replace('\\', File.separatorChar)` on each literal. Because a method call binds tighter than `+`, only the literal is converted and the `user.dir` prefix is left alone, which is what I want: that prefix already uses the native separator. On Windows the replace does nothing.

I could rebuild the paths with `Paths.get` or nested `File` constructors, but that changes more than this fix needs. The class has to import `java.io.File`, so I still need to check that import. The doc comment should no longer say the paths are tied to Windows. A test should confirm that on a non-Windows JVM neither path contains a backslash and both end in `records` followed by the database file name.